The home tab misbehaves when its view is rebuilt or used before the first location fix. Every location event starts another Baidu location client and none is ever stopped, even after the view is gone. A rebuilt view shows extra option pages and options instead of two pages of the ten options. Tapping the nearby-charity (gongyi) option before any fix crashes instead of opening the page. A first fix that arrives without a view can crash on the address label. The tab should run one client per view, rebuild cleanly, and open charity with or without a position.

Right now initMapConfig creates a fresh LocationClient every time onEvent handles a LocationEvent. The subscription is sticky, so an event posted before registration also triggers it. The previous client is overwritten without being stopped. onDestroyView only unregisters from EventBus and leaves the client running. So clients pile up across events and across view lifetimes, each with a listener still delivering fixes. The fix is to stop any existing client at the top of initMapConfig and stop it again in onDestroyView. The next view's registration replays the sticky event and starts a new one. I prefer this to guarding with a "client already exists" check, because a new event should still give a freshly configured client bound to the current activity. OldMainFragment and CheckMapFragment have the same leak, so they get the same stop in their own onDestroyView.

The duplicate content comes from fragment-level lists that outlive the view. The page-building loop in the view setup appends two inflated pages to headViewList. getOptionsInfo appends the option beans to cardList. Neither list is emptied first, so a second view doubles both. Clearing each list right before it is refilled keeps the counts at two pages and ten options however many times the view is rebuilt. CheckMapFragment's tabList needs the same treatment.

The nearby-charity click builds its URL with bdLocation!!.longitude and latitude, so it throws whenever no fix has arrived yet. Blocking the click would be unfriendly. Instead, the "?lng=…&lat=…" suffix should be added only when bdLocation is non-null, and the bare URL opened otherwise, for both the log line and the goWeb call. The location listener writes tv_loc_mainFrg.text inside runOnUiThread. If a fix lands after the view is destroyed but while the activity is still attached, that lookup yields nothing and the assignment throws. A safe call on the label skips only the text and still stores APP_BDLocation. There is a separate case where activity is null: the first update is dropped even though isFirstLoc has already been set to false. That behaviour stays as it is here, but the comment should state both cases accurately.

Tests should pin two things down. First, after opening the home tab and forcing its view to be rebuilt, the card ViewPager's adapter reports 2 pages and cardList holds 10 entries. Second, with sticky events cleared so no fix exists, tapping the charity item on the first options page opens the gongyi web page titled 身边公益 without crashing.